The ad event callbacks still go through the short-named Kotlin runtime classes, `v.o` and the `v.w.*` lambda and function types. Each one also needs a second `invoke` bridge that returns `kotlin.Unit`, because Kotlin callers cast the result to `kotlin.Unit`, and `v.o` is not that type. This duplication is awkward and easy to break. The listener action should behave exactly as it does now: actions 0 and 3 click, 1 and 4 close, 2 and 5 report an impression, and anything else throws. It should plug into the standard Kotlin function types directly.

Right now `AdListenerAction` extends `v.w.c.k` and implements `v.w.b.a`. The real work sits in `c()`, which calls `onAdClicked`, `onAdClosed` or `onAdImpression` on the `AdLoadListener` depending on `action` and returns `v.o.a`. A separate `invoke()` calls `c()` and returns `kotlin.Unit.INSTANCE`. It exists only because Kotlin callers cast the result to `kotlin.Unit`. Two entry points that return two different unit objects invite mismatches. I could keep the bridge and just tidy it, but that leaves the odd `v.*` types in the signatures. Callers such as `ToolsActivity.access$showAdThen` still take `v.w.b.a`, so they could not accept a plain `Function0`. The cleaner route is to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and fold the body into one `invoke()` that returns `Unit.INSTANCE` on every branch.

The dispatch must stay identical: 0 and 3 click, 1 and 4 close, 2 and 5 impression, and any other value still reaches `throw null`. The same change applies to `RemoveAdFromCache` as `Function1`, to the anonymous lambdas in `ToolsActivity`, and to the `j.d`/`j.e` checks in `AdFrameLayout`, which become `Intrinsics`. I still need to look for any remaining callers of `c()` or `m()`. A test should check that each action value calls the right listener method and returns `Unit.INSTANCE`, and that action 6 throws a NullPointerException.